The conference-creation client reuses the same cached Retrofit instance as another client. Whichever builds first fixes the base URL, so conference creation can end up hitting the wrong host, or the other client can. Each should use its own base URL.

Right now getCreateConfRequestClient checks retrofitEmpty and, if it is null, builds it with the schedule-conference-creation URL from LoginUtils. But retrofitEmpty is probably also built and returned by another getter with a different base URL. Retrofit's base URL is fixed once it is built, so the order of first use decides which URL both callers get. That is the bug: a shared cache slot for two clients that have different configurations. I'll give the conference client its own field, retrofitConf, built lazily in the same way. I prefer that to rebuilding on every call, because the other clients in this class also cache their instance.

releaseResources already nulls the other cached instances, such as retrofitDownload, retrofitLargeFileUpload and retrofitFMFM. It must null retrofitConf as well. Otherwise, after logout or a server change, a stale conference URL would persist.

One edge case stays the same as today. The OkHttpClient is still created on every call even when the cached Retrofit is reused. I'm keeping that unchanged.

A test should call the conference getter and the other retrofitEmpty getter in both orders, and check that each returns its own base URL. It should also check that releaseResources causes the conference client to pick up a changed URL on its next build.